On the "my follows" screen, unfollowing someone hides that row's unfollow control. Rows get recycled as the list scrolls, so a row that was hidden for one user could come back for a different, still-followed user with the control missing, leaving no way to unfollow them. A recycled row should always offer unfollow for a followed user, and a regression test should guard this.

In MyFollowActivity the list is backed by FollowAdapter. Its requestUnfollow takes the user id, the followed user's id and the FollowViewHolder, and once the call finishes it sets that holder's unfollowView to GONE. RecyclerView reuses holders, so visibility set on a holder carries over to the next item bound to it unless the bind step sets it again. I still need to check whether FollowAdapter's bind path sets unfollowView back to VISIBLE every time. If it does, this is a pinning test. If it does not, the bind path needs that one line. This fits better than tracking unfollowed ids or rebuilding the list, because whatever bind sets per row always holds when the row is reused.

The test uses the existing setup in FollowFansBlacklistTest. It follows ann and bob through app.call, builds MyFollowActivity with Robolectric and waits until follows has two entries. It then drives the adapter directly. It creates a holder with createViewHolder, binds position 0, calls requestUnfollow for follows.get(0) and waits with SocialSupport.waitFor until unfollowView is GONE, since the request completes asynchronously. Then it binds the same holder to position 1 and asserts the control is VISIBLE again. That needs imports for View and adapters.FollowAdapter. The test depends on FollowViewHolder, unfollowView, userId and requestUnfollow being reachable from the test, which probably they already are.